The multiple-choice question screen has several display faults. When the page's view is rebuilt, a title or material that contains pictures can stop appearing in its picture-filled form. Large pictures come out oversized, and mid-sized ones are stretched out of shape. A question whose title is only a picture crashes the screen, and an option that is only a picture shows nothing. When a multi-choice question is revisited, its earlier selections are highlighted, but picking another option loses them.

The wanted outcome is that pictures fill the available width with their proportions kept, picture-only titles and options display, and kept selections survive further clicks.

Titles and materials with pictures are built as spannables, and each image load bumps a counter, title_image_count or material_image_count. The spannable is pushed into tvQuestionTitle or tvMaterial only when the counter equals the number of queued pictures. Those counters are reset only in onDestroy. A fragment whose view is torn down and rebuilt without the fragment itself being destroyed, as probably happens in a pager, builds its title and material again with counters that already hold the earlier count. The equality then never holds and the spanned text never lands. The fix I want is to zero each counter at the top of setTitleData and setMaterialData, since that is where the queue for a fresh view is built. I keep the reset in onDestroy as well and update its comment. The sibling fragments share this pattern, so they need the same resets.

setDrawableBound scales with integer division. When the picture is wider than materialWidth, it uses resourceWidth / materialWidth as the factor, which leaves an already wide image at its own size, or grows it once it is at least twice as wide, instead of shrinking it. When the picture is narrower, it multiplies both sides by the whole quotient and then adds the remainder to the width only, which distorts the shape. A 400-wide image on a 1000 width becomes 1000 wide but only doubled in height. I considered keeping the two branches and fixing each one, but a single float factor, materialWidth divided by resourceWidth, covers shrinking and growing alike and keeps the aspect ratio. Images under 300 pixels keep their existing tripling. Because a width of 0 falls into that branch, the division never sees zero. The scaleNum parameter is still overwritten rather than read, and the type argument stays unused here.

For picture-only titles, the title-splitting code calls replace on getExampaper_title() directly, so a null title throws. setTitleData already proceeds when only getExampaper_titleimg() is set, so the split has to treat null as an empty string. Splitting an empty string yields a single empty piece, which the loop probably skips like the other empty pieces; I should confirm that it does not add an empty chunk. In spanAnswerContent the guard looks only at getExampaper_selecttitle(), so an option carrying only getExampaper_selecttitleimg() is skipped entirely. Widening the guard to either field matches how titles and materials are already gated.

Restoring a previous multi-choice answer colours each kept option's TextView. It uses the one-based stored selectname minus one as the index. However, it never records the option in hash_multi_select_answers. The next click then builds the answer from a map that lacks the restored choices and silently drops them. Recording each restored option under the same index with its selectname string fixes this. I need to check that the click handler toggles entries by that same key, so that deselecting a restored option removes it correctly.

Other fragments that share this code, including OpinionFragment, OpinionParsingFragment and ShortAnswerParsingFragment, get the same counter resets and bound calculation. OpinionParsingFragment also gets the null-title guard. The remaining fragments still need a look for the same patterns.

Tests should pin down the bounds. With materialWidth 1000, a 2000x800 image should be drawn 1000x400 and a 400x200 image 1000x500, while a 250-wide image is simply tripled. A view recreated with an image title should end up showing the spanned title. A question with a null title and a title image should render without crashing. An option with only an image should appear. After restoring answers 1 and 3 and then clicking 2, the submitted selection should contain all three.